The current-IDV calculation in this screen wraps the rounding result in a redundant cast. It appears in three places: the initial computation and two listeners that recompute it when the depreciation changes. The cast adds noise and probably triggers "redundant cast" warnings. The sibling screen is getting the same tidy-up. Rounding and the string shown in cur_idv must stay exactly the same, for example "85000" for 100000 at 15%.

Today each of the three spots builds idv2_value as the string form of a long cast applied to Math.round of idv1 times (100 − depre_idv), divided by 100. depre_idv is assigned from Double.parseDouble, so the whole expression is a double. That means Math.round already resolves to the double overload and returns a long. The explicit long cast does nothing except make the reader wonder whether the float overload, which returns an int, was in play. I'm dropping the cast and leaving the arithmetic untouched. I'm not adding a double cast or restructuring the division, because that could shift where rounding happens. The parallel screen has a similar redundant double cast around the same formula, and I'm clearing that there too so the two stay consistent.

The risk to check is overload resolution. As long as depre_idv stays a double, the result type and the rounding (half-up to the nearest whole number) are identical. If anyone later changes depre_idv to float, the return type would become int. String.valueOf would still print the same digits for realistic IDVs. A test should pin idv2_value and the cur_idv text for cases like 100000 at 15% giving "85000", plus a value that lands on .5, in all three paths.